Several shared view models and helpers, UpdatedOfferViewModel among them, take their coroutine scope as androidx.lifecycle's internal CloseableCoroutineScope, or as an unclear type `a`. That ties common code to a non-public lifecycle internal. They should accept any plain kotlinx CoroutineScope, so callers can pass whatever scope they own.

UpdatedOfferViewModel declares its viewModelScope property as CloseableCoroutineScope. It does this by importing androidx.lifecycle.viewmodel.internal. As far as this file shows, it only uses the scope to run work, so nothing seems to need the closeable part. That is probably true of the others too. Some already copy the parameter into a CoroutineScope property, like LandingViewModel and OtpViewModel. Others take it but never store it. Depending on an internal package is brittle, and it forces callers to build that exact type, which makes tests and other platforms awkward. I will widen the parameter to CoroutineScope, because that is the abstraction the code already relies on. I won't wrap the scope in anything new.

The same widening applies to the sibling classes. Where kotlinx.coroutines.CoroutineScope is already imported, I drop the internal import. Elsewhere I replace it. The QuizViewModel and SpinRewardSummaryViewModel parameters are typed `a`, which is unclear, and they also become CoroutineScope. ClaimRewardViewModel keeps its parameter nullable. The construction sites still need a look, since they keep passing their current scopes and widening the type should not break them. A test should build UpdatedOfferViewModel with an ordinary test CoroutineScope and check that it loads.